The curios renderer registration class subscribes to the mod event bus on both physical sides, even though it only registers client renderers and layer definitions. On a dedicated server it should not be loaded at all, so that client-only classes are never touched there.

Right now BubblesModCuriosRenderers carries a Mod.EventBusSubscriber annotation on the MOD bus with no Dist filter, and the class comment says so outright. Its handlers, such as registerLayers for EntityRenderersEvent.RegisterLayerDefinitions, plus whatever uses FMLClientSetupEvent with CuriosRendererRegistry, refer to client model and renderer classes like BallonRenderer and DiamondNecklaceRenderer. Forge scans and subscribes the class on every side, so on a dedicated server the class gets loaded and resolving those client-only references can fail.

The smallest fix is to pass value = Dist.CLIENT on the existing annotation and import Dist. Forge then skips the class on a physical server. I prefer this over guarding each handler with FMLEnvironment checks or moving the registration into a separate client proxy, because those add structure and leave the class itself loadable. I will also reword the comment to match. A check worth doing is starting a dedicated server with the mod and confirming it boots with this class never subscribed, while the client still renders the balloon and necklace curios.